The clinical experience register screen's content class no longer fits the activity and helpers around it. The activity can open without an object id, since that extra is optional, and the word picker can come back with no result. The content class assumes both are always present. The screen should open and render whether or not an object id was given, and accept an empty picker result. On the preview, "voltar" should close the preview and return to the form. "publicar" should still save.

Right now RegisterContent takes a non-null objectId and a launcher typed ManagedActivityResultLauncher<PickWordResult, PickWordResult>. The activity reads EXTRA_OBJECT_ID without a default and passes null on as is, and the pick-word result it handles can be null. Those types don't line up, so I'm making objectId a String? and the launcher's output PickWordResult?. The content also reads activity.viewModel directly, so the activity's viewModel has to go from private to internal. The body still calls the older composables RegisterTopBar, RegisterItemsContent and PreviewItem, and uses BackAction for the preview's back button. Other parts of the screen are already built as small classes with a Content() composable or an invoke operator, like ModalUploadFileContent invoked as (this). So I'm switching to the same style: invoke RegisterToolbar(objectId, activity)(), and wrap ClinicalExperiencesRegisterFormItem and ClinicalExperiencesRegisterDetailItem in with(...) { Content() }. The preview's back button gets ClosePreviewScreenAction, so all it does is leave preview mode.

RegisterToolbar has to cope with a null objectId. The form item gets the same itemId, itemName, scope, state and launcher arguments as before, so its constructor needs to match that order. A test should open the activity with and without an object id, with the form showing while previewScreen is false and the detail view when it's true. It should check that "voltar" in preview flips back to the form, and that "publicar" still calls save.